The static flag in GameData that records whether the game server login succeeded is named "closing". That name misleads anyone reading selectChangci, login, registration or the tests. It should be renamed so it says what it tracks. Behaviour must stay exactly the same.

Today GameData.closing starts false. login.startLogin and the registration click listener clear it before sending credentials. SelectChangciResultCallback sets it on results 0 and 4 and clears it on 1. selectChangci checks it to skip loginGameServer and the item request once that login has gone through. Nothing about closing is involved, and the comment "While closing, there is no login" reads as if it means the opposite of what happens. I'm renaming the field to gameServerLoggedIn. I'm not inverting the flag or moving it into GameContext, because that would alter every condition and put the rename at risk of changing behaviour.

Every assignment and read has to follow the new name, and so do the class comments. The test helpers need it too: LobbyOnlineTest's reset and its lobby wait, CarrierPayTest, and RegTest's idleUntil. Those tests already pin down the behaviour. The lobby should reach the logged-in state with items loaded, and a second registration in one run should log its lobby in again.